ZipUtils.unpacksha only round-trips data when the input stream hands back everything asked for in one read. Socket, pipe and buffered streams often return short reads, and then unpacking fails or yields wrong bytes. Unpacking should give back the original data however the stream chunks it.

The existing round-trip tests feed packsha output straight back through a ByteArrayInputStream. That stream fills every read(byte[], off, len) completely, so any code in unpacksha that assumes a single read fills its buffer never gets exercised. My guess is that unpacksha, or a helper it relies on, reads a header or a fixed-size block such as the digest and treats the return value as the full length, or ignores it. The fix is to loop until the required byte count is in or the stream ends, and to treat an early end as an error instead of using a partly filled buffer. I'd rather not wrap the input in a BufferedInputStream, because that only makes short reads less likely and doesn't remove them.

The test should pin this down by packing the shared test data with packsha under the name "e". It then unpacks from a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most 7 bytes per call, and checks that the output equals the original data. Seven is small enough that every fixed-size field longer than seven bytes gets split across reads. Other places in the project that do bulk reads, such as the resource-loading helpers, are probably worth checking for the same pattern.